The fragment's field that receives the chosen device is called selectionHelper, which hides what it is: the source that supplies and receives device data. Rename it so the name reflects its role, keeping the complete button's behaviour the same.

Today, when a click reaches the complete_button, CompleteClickListener checks whether the fragment's selectionHelper is set. If it is, the listener takes the adapter's selected data and passes the first entry, cast to CloudInnerEquipInfoEntity, to onDeviceSelected. Views other than the complete button are ignored. The comment after that block says the back stack is popped whether or not the field is set, but the popping code itself needs a look. I plan a pure rename to dataSource rather than a new wrapper or interface, because the callback's contract (onDeviceSelected) stays the same and only the name is misleading.

The field is declared on the fragment, so its declaration, its setter or assignment, and any other readers probably need the same rename. The comment that still mentions selectionHelper should be updated too. The precondition stays: with nothing selected, get(0) throws IndexOutOfBoundsException. A test should check that onDeviceSelected receives the first selected item when dataSource is set, and that no call happens when it is null.